The PIN field block no longer compiles. It passes the `pin` and `removePin` state objects to `StateUpdater`, and the composer to `SetupScreens.SetupTextField`, but elsewhere the state type is now `N.g0_2` and the composer type is `N.q_2`. The screen needs to build and behave exactly as it does today.

Today this block remembers a `StateUpdater(2, pin, removePin)` and rebuilds it when either state differs or the remembered value is the empty marker. It then calls `SetupTextField` with that updater and the composer. Around it, the state holders that used to be `N.MutableState` are now `N.g0_2`, and `N.Composer` is now `N.q_2`, as the other list and editor classes show. `StateUpdater` and `SetupTextField` probably now expect those types, and the values here are not typed to match. I only need to cast `pin` and `removePin` to `N.g0_2` and the composer to `N.q_2` at the two call sites.

Retyping the locals themselves would spread edits through the rest of the method. I would rather keep this change small and leave the logic alone. The remember condition, the hint "4 digits", the boolean flags and the change masks 224256, 384 and 61376 must all stay exactly as they are. Someone should still confirm how `pin` and `removePin` are declared, so the casts cannot fail at runtime. A test should check that typing into the field still updates the PIN state, and that the remove toggle still appears only when `z` is true.